IxleLorImpl still calls its Kotlin runtime helpers through short, unclear names. The lazy holder for the shared instance is built with b0.a_2.r(k1.b_2.SYNCHRONIZED, ...). Every parameter null check goes through h_2.e(...). A reader cannot tell what these calls do without chasing them down. The same cleanup is happening in other files of the search code, and this class should read the same way. Each call should say what it does: a synchronized lazy value, and a non-null parameter check. The behaviour must not change, including the parameter names that show up in null-check messages.

Today IxleLorImpl holds its shared instance in LAZY_INSTANCE. It is built by calling b0.a_2.r with k1.b_2.SYNCHRONIZED and LifecycleTask.CREATE, and the comment says it is created lazily on first access. Every public method that takes an object argument first passes it to h_2.e together with the parameter's name as a string, except that init checks only pkgName and not its bundle. Those methods are addIxleLorListener, bindStub, call, init, onDataChange, registerAbility, registerSearchEntry, removeIxleLorListener and search. The logic after those checks is what matters: the initialized flag, reading kit once into a local, and the logging. None of that needs to change.

The trouble is only readability. b0.a_2.r, k1.b_2 and h_2.e tell a reader nothing. From how they are used, h_2.e is the standard Kotlin non-null parameter check, and the pair b0.a_2.r plus k1.b_2.SYNCHRONIZED is a lazy value with synchronized thread-safety mode. SearchLogger and CaptionEngineProxy are getting the same treatment, and both hold their static instances in synchronized lazy values, though SearchLogger builds its holder through SqlUtils.createAccessor rather than b0.a_2.r. SearchLogger also uses the same check through y1.h_2.e. Once this class is converted, all of them read alike.

So I map each call to its library name. LAZY_INSTANCE becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, LifecycleTask.CREATE). Each h_2.e(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"). The y1.h_2 import goes away, and imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics come in. One alternative is a small local wrapper, such as a private requireNonNull helper. That would add yet another name to learn and would break the pattern the other files follow. Dropping the checks entirely would change behaviour for null arguments, and the other converted files keep their checks too.

Some details need care. Each message string must stay exactly the same, for example "listener", "stub", "bundle", "pkgName", "ability", "andesSearchEntry", "query" and "config". These names probably end up in exception text. search checks query before config, and I keep that order so a call with both null still reports query. The synchronized mode has to stay SYNCHRONIZED so that concurrent first access still builds a single instance. The field stays typed as Object, and callers probably cast what they read from it, so I leave it as is. The comments about reading kit once, and about calls answering null before init or after release, describe logic I am not touching, so they stay.

Beyond this file, I should check that the project really compiles against the real Kotlin stdlib classes and not only the short aliases. I also need to check whether anything still refers to y1.h_2, b0.a_2 or k1.b_2 that would now go unused. The other files changing alongside this one suggest a project-wide switch, but the remaining call sites still need a look.

For tests, a unit test should call each public method with a null argument and assert that it throws. Where the message is exposed, it should contain the expected parameter name. For search with both arguments null, the report should name query. A concurrency test should read LAZY_INSTANCE's value from several threads at once and confirm they all get the same object. The existing behaviour tests for init, call, onDataChange and search before and after release should pass unchanged.